When a teacher opens a student's schedule, switches the sort-by choice to the month view and taps a day with a one-digit date (1 to 9), the list of that day's classes does not appear, even on days that have classes. Tapping two-digit days seems fine. The teacher should see the classes for whatever day they tap, for example both periods on a Monday that has Algebra II and Geometry. Without this, the first days of every month look empty, which misleads teachers planning around a student's timetable.

The month screen, Calendar_MonthView, is reached from Teacher_view_schedule by choosing the third entry of the spsortby spinner. It shows a compact calendar, an alert text (tvalert) that reads "No classes on this day" when nothing is scheduled, and a RecyclerView (my_schedule_monthView) of periods. Picking a date through the lncalender date picker already works: picking a class-free Saturday gives the alert. Tapping a cell in the compact calendar is a separate path, and it seems to fail only for single-digit days.

My suspicion is that the tap handler builds the date key for the lookup by joining the year, month and day numbers without zero-padding, so a day like 3 becomes "3" where the stored schedule or the query expects "03". Two-digit days would match by accident. The month number probably has the same weakness and needs a look too. I want to build the date with one proper formatter, shared with the date-picker path, rather than padding one field by hand. That way both entry points produce the same key and I am not patching one case at a time.

For the test I want a single-digit day that certainly has classes and that lies in the month the calendar shows at launch, so I do not have to page the calendar. The first Monday of the current month, taken from LocalDate.now() with TemporalAdjusters.firstInMonth, always falls on day 1 to 7, and the seeded schedule has Algebra II and Geometry on Mondays. Before tapping, I pick the Saturday five days later with the date picker and wait for the "No classes on this day" alert. That puts the screen in an empty state, so the tap has to be what fills the list. That Saturday can fall on day 6 to 12, which does not matter, because it goes through the picker path. The chosen Saturday also stays in the same month, because the first Monday is at most day 7.

To drive the screen I reuse helpers that already exist elsewhere. From the calendar tests I take day, to find a calendar cell by its number, and select, to set a spinner. From the attendance tests I take pickDate, row, text and shown. The navigation goes from the teacher login through the Schedule tile, the student search for "Doe" and student 101, into the day view and then the month view, with AppDriver.quiet() after entering the day view and after entering the month view so that background loading settles.

The test should pin down two things after the tap. The period list must be visible, and its headings must read exactly "Period 1" and "Period 2" in that order. Checking visibility matters because the empty state may hide the list instead of clearing it. Checking the exact headings guards against a stale or wrong day's data showing up. Because the Monday is picked relative to today, the test covers single-digit days in whatever month it runs.